In the dictator game fragment, when a player opens one decision screen for the first time after having visited the other, both the first and second decision layouts show at once, stacked in the same frame. Only the screen for the current round should be visible, so players are not confused about which decision they are making.

On the first visit to each round, the code inflates dict1 or dict2 into frameLayout and sets ob1Besucht or ob2Besucht. The comment says later visits only toggle dec1 and dec2, and both layouts add their ids into the same frameLayout. The first visit to a round inflates and shows its own layout but never hides the other one. So if round two is reached after round one, dec1 stays visible under the newly inflated dec2, and the same happens the other way round.

The smallest fix follows the existing toggling scheme. Right after inflating dict1, I hide dec2, and right after inflating dict2, I hide dec1, both through view.findViewById. If the other layout has not been inflated yet, findViewById probably returns null and setVisibility would crash. That case needs a look, or a null check. A test should visit round one, then round two, then round one again, and check that only one of dec1 or dec2 is visible each time.